When a user accepts a call from the connecting-to-session screen, the screen can close before the call is fully set up. Today that close ends the active video session as declined, which breaks a call the user just accepted. An accepted call should keep its video session.

Right now onDestroy ends the video session with RECEIVER_DECLINED if the activity is finishing, HLClient.isInCall() is false, and HLGssVideoManager.isActive is true. The isFinishing check already covers recreation, such as a config change. The gap is the accept path: the screen finishes before the call registers, so isInCall() is still false. The session then gets declined even though the user accepted.

I'll also skip the leave call while the view model is joining, using a mJoiningCall flag on ConnectionToSessionViewModel. The view model knows the join has started, so it can cover the window before isInCall() turns true. Other files have to change with this: mJoiningCall must be declared there, probably set when accept is triggered, and I need to check whether it gets reset if the join fails. If it stays true after a failed join, a later real back-out would no longer end the session.

A test should finish the activity while the flag is set and isInCall() is false, and check that leaveVideoSessionFromApp is not called. It should also check that a plain back-out, with the flag unset, still ends the session as declined.